On API 33 and above, the location picker's reverse-geocoding result arrives on a background thread and is passed straight to code that updates the UI. When geocoding fails, the caller never receives any callback. Separately, the location updater can keep running after the view is destroyed, and one early-return path in onDestroy skips the superclass call, which can crash the fragment. Lifecycle handling and geocoding results should be reliable.

Right now, when SDK_INT is 33 or higher, I call geocoder.getFromLocation with a trailing lambda, which becomes a GeocodeListener. That covers only onGeocode, so it runs handleReturnAddresses on whatever thread the geocoder uses, and onError keeps its default empty body, meaning completionBlock never fires on failure. I want an explicit GeocodeListener object. Both callbacks will post through ContextCompat.getMainExecutor(requireContext()), and onError will call completionBlock(null) so callers can tell "no address" apart from "still waiting." I capture the executor up front instead of calling requireContext() inside the callback, because the fragment may already be detached when the callback fires. The below-33 blocking branch stays as it is.

For lifecycle, onDestroyView should call removeLocator() before super, so location updates stop once the view is gone. In onDestroy, the early return taken when the child SupportMapFragment is null skips super.onDestroy(), which probably throws a SuperNotCalledException, so I call super before returning. A test should check that the geocode error path delivers null on the main thread and that destroying the fragment with no map child does not crash.